The undo action in the close-tabs snackbar calls the tab switcher and snackbar through opaque single-letter methods and hand-built request objects. Nobody can tell what it does. Undo should call the readable tab-switcher API, matching the other tab listeners, and restore tabs exactly as it does today.

Right now onClick clears the snackbar action with snackbar.i(null, null). It then branches on tabSwitcher.D(). When that is true, it passes a new d.a.a.a.w wrapping the switcher, tabs and index to tabSwitcher.r. Otherwise, if exactly one tab was closed, it calls tabSwitcher.p(tabs[0], 0, getDefaultDecorator()). Several closed tabs with the switcher hidden are still not restored, and I'm leaving that case as it is. The sibling listeners are moving to setAction, isSwitcherShown, addAllTabs, addTab, removeTab and clear, with activity.createDecorator() and activity.createIncognitoDecorator() as the decorator factories. So I'm switching to those named calls instead of keeping a one-off mix of wrappers.

The branching, the index, and restoring at position 0 all stay the same. I also update the comment to name isSwitcherShown. I still need to confirm that getDefaultDecorator can go away on the activity and that createDecorator returns the same kind of decorator. A test should check both branches: several tabs restored at the given index when the switcher is shown, and one tab restored at 0 otherwise.